The measurement and config-logging code refers to the same service and settings types under several different names. It mixes ServiceHost with MeasurementService, PersistedConfig and PreferenceStore with SettingsStore, and has separate readiness helpers (ensureInitialized, ensureReady, checkStorage) next to checkInitialized. This makes the code hard to follow and keeps files from agreeing on one set of types. I want the config-logging task to use the same service type, settings type and readiness check as the rest of the code, with no change to what gets logged, sampled or stored.

In mode 0, ConfigLogTask casts its ConfigLogger's host to ServiceHost to reach persistedConfig and processState, and casts the record config's host to ServiceHost to reach randomProvider. It treats the config as a PersistedConfig and guards each component with ServiceHost.ensureInitialized or ServiceHost.ensureReady. Neighbouring code, such as the barcode result adapter, already casts hosts to MeasurementService, holds settings as SettingsStore and calls MeasurementService.checkInitialized on loggers. So this task is written against a different vocabulary for what appear to be the same objects, and I want one set of names.

I plan to change the casts and declared types in place rather than add adapters or keep the old names as aliases. Aliases would leave two names for each concept, which is the problem I am removing. Every host cast becomes MeasurementService. The config and the record's config become SettingsStore. The readiness calls on the config, the host logger and the random provider all go through MeasurementService.checkInitialized. Collapsing ensureReady and ensureInitialized into one method is the part that needs care. I still need to confirm that checkInitialized accepts each of these argument types, probably through a shared component base or overloads. I also need to confirm it performs the same check that ensureReady did for the logger, so the "My process not in the list of running processes" path is not weakened or tightened.

Control flow stays exactly as it is. That covers the initialized gate, the double-checked main-process detection under the processState lock, and setting logger.version to 133005 after prepare(). The sampled-record branch also stays the same: it resets when the timestamp preference is 0 and draws from randomProvider's nextLong masked with Long.MAX_VALUE. The record.config field is cast twice, once into recordConfig and once inline for the getLong check. Both casts have to change together, or one of them will fail at runtime.

Other files move at the same time. BooleanPreference takes a SettingsStore, the adapter drops checkStorage and Logger/LogChannel, and StatusParser.parse becomes StatusValue.parse. Anything else still naming ServiceHost, PersistedConfig or ensureReady needs a search. For tests, the build compiling is the first check. Beyond that, I want the mode-0 run to pin down three things: it is skipped when the settings store is not initialized, it logs the process warning only when the main-process flag is still unset, and it still resets and samples the record as before.